The update screen and the background calendar update service talk to each other through intent extras and result bundles. They find their values by string keys such as "UPDATE_MANIFEST_FILE" and "UPDATE_END_DAY_INCLUSIVE", and they use a bare status code, 8344. Each side types these literals separately. A single typo, or a rename on one side only, would quietly break updates: the manifest name or end date would arrive as null and the activity would ignore the service's results. The keys and the result code should each be defined once and shared, with update behaviour kept exactly as it is.

UpdateActivity starts the update service with an intent. For the first all-in-one or customized update click it attaches the manifest file name under the literal "UPDATE_MANIFEST_FILE". For a customized update it also attaches the target month string under "UPDATE_END_DAY_INCLUSIVE". In the other direction, DownloadReceiver.onReceiveResult accepts results only when resultCode equals 8344. It then reads the downloaded file name back out of the bundle under the same "UPDATE_MANIFEST_FILE" key, for the manifest, the sqlite database and the audio files. The key is reused for every kind of file, which is a little odd, but I am keeping that meaning. Today nothing ties these literals to the ones CalendarUpdateService uses when it calls getStringExtra and putString. The only contract is copy-paste.

The fix is to give each key one definition and have both sides refer to it. The extra keys go into the shared Constants class as UPDATE_MANIFEST_KEY and UPDATE_END_DAY_KEY. Both the activity and the service already use that class, for example through Constants.CALENDAR_MANIFEST_FULL_NAME. The result code belongs with the service that sends it, so the activity compares against CalendarUpdateService.UPDATE_STATUS instead of 8344. I could instead have the receiver look up the key through the service class, or put the result code in Constants too. But the code is the service's own protocol value, while the extra keys are used in both directions, so splitting them this way reads naturally.

The string values of the new constants must stay exactly "UPDATE_MANIFEST_FILE" and "UPDATE_END_DAY_INCLUSIVE", and UPDATE_STATUS must be 8344. Those values live only in memory between the activity and the service, so nothing persisted depends on them. Still, keeping them identical means behaviour cannot change, even if the two sides end up built at different times. The service's null or empty check on the incoming manifest name has to keep working. The first-click-only rule, driven by m_num_clicked_all_in_one_or_customized_update, stays as it is.

The service side has to switch to the same constants. That covers its getStringExtra calls for the manifest and the end date, and the putString that returns the saved file name. The status string in the result bundle is written under UpdateStatus.class.getName(). I want that written and read through one UpdateStatus.NAME, matching how UpdateMethod.NAME is already read here, so I need to check that the activity's lookup of the status string uses the same name. While I am touching this code, the other scattered literals can be tidied in the same pass. These include the asset manifest file name, the download database path, and the month-view numbers (2001, 2020, 240, 42, 7), and none of them should change value.

A test should send an intent built by the activity's code path into the service's parsing. It should confirm that the manifest name and the end date arrive non-null. A second test should deliver a result bundle with code UPDATE_STATUS and a file name under UPDATE_MANIFEST_KEY, and check that the receiver handles it and picks up the name, for example by setting m_update_manifest_fname for a MANIFEST_ONLY update. A result with any other code should still be ignored.